The procedures that roll random numbers are cluttered with redundant casts. Wherever the result of Mth.m_216271_ lands in a double local or a double persistent-data value, it is wrapped in an explicit (double) cast, even though an int widens to double on its own. Some calls also cast literal bounds to (int). The noise makes the event logic in EyeAiProcedure and the related procedures harder to read and review. The code should express the same rolls and the same behaviour without the unnecessary casts, uniformly across the procedures that use this pattern.

In EyeAiProcedure, each time the Timer exceeds ReqTimer, the code rolls RandomNum with Mth.m_216271_ over a small range such as 1 to 5. It then branches and rolls again over 1 to 2 or 1 to 3. Finally it stores a fresh ReqTimer drawn from 100 to 600 through m_128347_. Every one of these calls is prefixed with (double). RandomNum is a double, and m_128347_ takes a double value, so Java already widens the int result implicitly. The cast changes nothing. It is just noise repeated at every roll site.

I'm removing the casts rather than changing types. One option is to make RandomNum an int, but the comparisons like RandomNum <= 1 and the surrounding locals follow a consistent double convention across these procedures. Switching types would widen the change for no gain. Dropping only the cast keeps the stored values, the comparisons and the branch selection exactly as they are. The only thing to watch for is a place where the cast actually matters. That would be an overload or generic context where an int would pick a different method, or a combined expression where removing parentheses could shift integer-versus-floating arithmetic.

In the places I'm touching, the target is either a double variable or the double parameter of m_128347_. In LoydLongRangeSpawnProcedure, the expression already multiplies by Math.PI / 180, so it is floating point before the cast is applied. The same cleanup applies to AdvancedFakeErrorProcedure, BehindEventLauncherProcedure and EventManagerProcedure. The (int) casts on integer literals in GenerateStrategyProcedure's loops go too. I'll sweep the other procedures for the same pattern. Nothing here should need a behavioural test. A compile plus a quick check that the event branches still fire, and that ReqTimer stays between 100 and 600, is enough.